The Find screen still looks up the current user's info through a task-manager module's UserInfoManager, which ties this fragment to a dependency the common dealer layer should not need. The user info should be read from the app's common storage instead, so the book store still loads for signed-in users. The lucky grid's item-click hookup also does not compile and must work again.

In initBookStore, FindFragment calls UserInfoManager.getInstance().getUserInfo(mActivity) from com.cyrilia.task.manager to get myInfo. It then clears fl_new_find and builds the book store only when user info exists. Pulling this from the task-manager package couples the fragment to that module. I want to read the same data through com.landario.common_dealer.utils.SpUtils, which the project already uses for shared preferences. Its getUserInfo() takes no context. I still need to confirm that it returns the same type, or at least one with the fields initBookStore reads. I also need to confirm that a missing user gives null, so the empty-container path keeps working. Once that is done, the UserInfoManager import goes away. Other callers of UserInfoManager in the project probably need the same switch, so I will search for them.

In the lucky list setup, luckyAdapter?.c { _, _, position -> ... } calls a method named c. Its meaning is unclear, and it does not match the adapter's click API. The lambda takes adapter, view and position, which fits setOnItemClickListener, so I will call that explicitly. A check should confirm two things. First, tapping a grid cell still calls GotoManager.toJumpDoComplex with luckies at that position. Second, the book store view appears only when SpUtils holds user info.